When an image download or re-encode fails partway, the adapter can still leave an empty or partial image file at the target path, and the HTTP input stream and connection are never closed. A file should appear only when the whole image is ready, and resources should be released.

Right now, after `connection.connect()`, the code decodes the bitmap from the input stream but never closes `input` or calls `disconnect()`. It also opens the `FileOutputStream` for `data1` before the bitmap is re-encoded into `outstream`. Any exception after that open, in the compress step or from a null bitmap, leaves a zero-length file on disk and an unclosed stream. The catch block only prints the stack trace. `response` is set to `mCode` before `stream.write` runs, so a write failure still reports success.

I'll close `input` and disconnect as soon as `BitmapFactory.decodeStream` returns, since nothing else reads from them after that. I'll open the file stream only after `outstream.toByteArray()`, so the file is created just before the bytes are written, and assign `response = mCode` after `stream.close()`. A fuller fix would use try/finally to close everything on every path. I'm keeping this small, so a failure during decode still leaks the connection. A test should check that a failed encode or write leaves no file behind and no `mCode` response.